Many model and helper classes carry setters and getters that nothing in the app calls. ReciteDetailVo has setters for entryId, examPointId, entryInfo and filInfo. This dead code clutters the classes and hides which fields are actually written. Trim the unused accessors across the codebase, and keep behaviour unchanged.

ReciteDetailVo exposes a getter and a setter for each field. As far as I can tell, the setters for entryId, examPointId, entryInfo and filInfo have no callers. The object is probably filled by a JSON library that writes to fields by reflection, not through setters. If so, dropping these setters does not change how responses are parsed. I still need to confirm which parser each of these VOs goes through before I rely on that. The getters stay, since the UI reads them. getWhetherCollect and whatever follows it are left alone.

I am making the same sweep over the sibling classes, including ReciteEntryListVo, ReciteCollectASVo, PaperEntity, TitleEntity and VerifyCodeHelper. The rule is to delete only accessors that have no reference anywhere. Any Serializable classes keep their fields, so serialized state is unaffected. The check here is that the project still compiles. After that, a parse of sample recite-detail JSON should still fill entryId, entryInfo and filInfo.